In the comment list, a praise tap on one comment can change the wrong comment. If the row scrolls away and is reused for another comment before the praise request finishes, the callback flips and updates whichever comment the holder now shows, and it restyles that row. Each response should update only the comment that was tapped, and a row showing another comment should stay as it is.

The click handler sends CommentPraiseRequest with comment!!.commentId. Inside the success callback it reads comment!! again, to pick the toast, flip isPraised and store praise. The callback runs later, after the network round trip. By then the recycler may have rebound this holder to a different comment, so `comment` points elsewhere. The wrong model gets toggled, and praiseView.isSelected is toggled on a row that belongs to another item. Flipping the view with `!praiseView.isSelected` also depends on whatever state the view happens to be in, not on the model.

I capture the comment into a local `tapped` when the click happens, and use it for the request id, the toast choice and the model update. The view is touched only when `comment === tapped`, which means the holder still shows that item. I check identity, not equality, so it really is the same object. isSelected is set from tapped.isPraised rather than toggled. This way a rebinding that happens in the meantime cannot leave the selection out of step. A test should start a praise, rebind the holder to another comment, finish the callback, and then check that only the first comment changed and the visible row did not.